The marine's retaliation targeting is registered by passing an explicitly built empty class array, which is clutter and may not match the constructor available for that AI task. Marines should still retaliate against whoever hurts them, with the same target priorities as today.

Right now the marine adds an EntityAIHurtByTarget to its target task list (field_70715_bh) at priority 1. It passes the entity, true, and new Class[0]. Alongside it sit a nearest-attackable-target task for EntityBandit at priority 1 and one for EntityPlayer at priority 2. The comment explains this ordering: an attacker or bandit wins over a player. The trailing empty array adds nothing the call needs. If the constructor's last parameter is varargs, leaving it out gives the same empty list. If the constructor has only the two-argument form, the array is simply wrong. I should confirm which signature we compile against.

The fix is to drop the empty array and call the two-argument form. I am not adding exclusion classes, because the empty array already means nothing is excluded, so there is nothing to keep. Priorities and the other target tasks stay as they are, and nothing else needs changing. A test should check two things: a marine hit by any entity targets that attacker, and with a bandit or attacker present it still picks that over a nearby player.